On the About screen, the public fields for the two text links are named shareText and rateText, but they open an email to the company and a phone dialer. The misleading names make the activity and its test hard to read. The fields should be named after what they do.

AboutActivity binds R.id.about_rate to rateText and R.id.about_share to shareText. It hooks them to AboutClickListener with codes 1 and 2. The test shows what those clicks do: the first sends an ACTION_SENDTO mailto intent addressed to info@company.example with the subject "Contacted for", and the second sends ACTION_DIAL to tel:555-0100. So the names have drifted from the behaviour. I'll rename the fields to contactText and callText. The view IDs and listener codes stay as they are, so layouts and AboutClickListener need no change and behaviour is unchanged. Renaming the resource IDs too would touch the layout XML for little gain, and that can be done separately.

The fields are public, so any other code that reads rateText or shareText breaks at compile time. I still need to search the project for those. The test should click contactText and expect the mail chooser, then click callText and expect the dial intent. That keeps the mapping between names and actions fixed.